The map marker code no longer compiles against the reworked map interface. Option and point types now live on MapView2 rather than MapHolder, and markers expose style and position as properties. The property observers that keep a marker's style in sync need updating so style changes still reach the drawn marker.

ItemPropertyObserver is an ObservableProperty over a custom marker option. When the value changes, afterChange forwards the new value to the wrapped marker's handle through setStyle. It still refers to MapHolder.CustomMarkerOption, but the map abstraction has moved these types onto MapView2. The marker handle also seems to expose style as a Kotlin property now, in the same way the map exposes isReady and isEmpty. So I retype the constructor parameters, the supertype and the afterChange signature to MapView2.CustomMarkerOption, and I assign to markerHandle?.style.

The comparison logic does not change. An equal value is a no-op, and a null handle, meaning the marker is detached, is skipped through the safe call. ObjectPropertyObserver needs the same treatment for MapPoint2 and position. DaumMapHolder's callers need a look as well. A test should check three things: changing the option updates the handle's style once, setting an equal value does nothing, and a detached marker does not throw.